The pie-chart setup in the color-card conversion screen (product and customer TOP5 charts) configures MPAndroidChart through calls with short, unclear names such as `a`, `b`, `c`, `L()`, `A0()`, `m()` and `e()`. Nobody can tell what these calls do without digging into the library, and they probably do not match the library's published public API. The setup should use the library's documented, descriptive methods so it builds against the chart library and can be maintained. Chart appearance and behaviour must stay exactly the same: offsets, animation, legend layout, slice styling, value formatting, custom legend entries and clearing.

Right now the fragment builds two pie charts, `productChart` and `clientChart`, with nearly identical setup blocks. Each block sets extra offsets, hides the description, animates, arranges the legend, styles a `PieDataSet`, wraps it in `PieData` with a `PercentFormatter`, and clears highlights. Later, when data arrives, it builds a `LegendEntry` for each row from the data set's form properties, installs them as a custom legend, and refreshes the chart. Otherwise it empties the chart. Every library call except a few plain setters goes through names like `a(...)`, `b(...)` and `u0()`. That makes the code unreadable and probably ties it to a build of the library that does not expose the normal method names. So I want to rewrite these calls in the library's public vocabulary.

I am mapping each call one to one onto the named method it stands for, and I am not changing any arguments. I considered pulling the duplicated product and client setup into a shared helper, since the two blocks are nearly identical. That would mix a refactor into what should be a pure rename and make the result harder to check against the old behaviour, so I am leaving the structure alone. The sibling fragments (`ClothConversionFragment`, `CustomerAnalysisFragment`, `ProductAnalysisFragment`) have the same pattern and get the same treatment. `ProductAnalysisFragment` already uses the named legend alignment setters, which confirms which names these map to.

The main risk is overloads, because the same short name means different things depending on the argument type. On the chart, `a` with four floats is `setExtraOffsets`, with two ints it is `animateXY`, and with `null` it is `highlightValues(null)`. On the legend, `b(false)` is `setDrawInside`, while `b(0f)` is `setYOffset`. `c(7f)` is `setXEntrySpace` and `d(0f)` is `setYEntrySpace`. On the data set, `b(false)` is `setDrawIcons` and `d(3f)` is `setSliceSpace`. `c(5f)` is `setSelectionShift` and `c(false)` is `setDrawValues`. `a(MPPointF)` is `setIconsOffset` and `a(colorList)` is `setColors`. On `PieData`, `a(formatter)` is `setValueFormatter`, `a(8f)` is `setValueTextSize` and `b(Color.WHITE)` is `setValueTextColor`. Mixing up any of these would compile and silently change the look, so I check each one by its argument type.

The legend entries need the same care for order. The `LegendEntry` constructor takes the label, then form, form size, form line width, dash effect, then color. So `L()`, `A0()`, `u0()` and `G()` must become `getForm()`, `getFormSize()`, `getFormLineWidth()` and `getFormLineDashEffect()` in that order. Then `getLegend().a(list)` becomes `setCustom`, `m()` becomes `notifyDataSetChanged()` and `e()` becomes `clear()`. I keep the existing order of `invalidate()` before `notifyDataSetChanged()`. I also keep the null check on the chart field before clearing, since unbind nulls it. Passing `null` to `highlightValues` is intended and clears any selection.

Nothing here touches data loading, the `dateType` switch or `chartColors`. The custom legend still takes colors from `chartColors[i]` while the slices use `colorList`, as the existing comment notes. I leave that as is.

A test or manual check should show that the charts are unchanged in every setting this code touches:
- percent values on the product chart but not the client chart
- no description text and no drawn slice values
- a top-left vertical legend outside the chart
- the 3f slice space and 5f selection shift
- one custom legend entry per row in the right color
- the no-data state after `clear()` when the list is empty

The most useful thing to pin down is the overloaded pairs, such as `setDrawInside(false)` and `setYOffset(0f)`, because that is where a wrong mapping would hide.